The DAOs in the repository layer build their queries with single-letter calls like getStore().b(...).a(...).a(1).b(), and they import R, the sync-flag type and the demo resource holders from packages that no longer match where those types live. The code is hard to read and probably fails to build. The queries should read plainly and use the current type locations, while returning the same records as before.

Right now HMISettingsStore.findByVehicleId calls getStore().b(createEntity()), then .a("mVehicleId=?", id), then .a(1), and ends with .b(). Each step starts a query or is a selection, a limit or a fetch, but the names say nothing about which. The sibling DAOs, VehicleStateDao, BatteryDataDao, TripInfoDataSource and VehicleLocationDataSource, use the same pattern, and some of them also chain an ordering .a("mTimestamp DESC"). I am mapping each call to its readable name on the Cupboard query builder: query, withSelection, orderBy, limit and get. The selection string, the bound id, the limit of 1 and the null fallback stay exactly as they are. In this file a missing row still gives a new HMISettings carrying the vehicle id. I am renaming in place and not wrapping the chain in a shared BaseDao helper, because the chains differ: some order by timestamp and some don't, and a helper would hide that.

The imports need fixing at the same time. R moves from com.bosch.uDrive.core to com.bosch.uDrive. The sync flag now comes from hmi.codes.SyncState, so the demo settings use SyncState.NO_SYNC. The other DAOs switch their DfuResources lookups to ResourceIds.IntegerIds. I should check that setHMISyncFlag accepts SyncState and that R.string.demo_hmi_settings_driving_mode still resolves. A test should show that findByVehicleId returns the stored row for a vehicle and falls back to a fresh object holding the id when no row exists.